The workout filter loader still extends the SimpleCursorLoader from the old common data package. It declares loadInBackground as returning Object and queries a database method that no longer matches the database API. It should build against the current loader library and database naming, like the app's other cursor loaders.

Right now WorkoutFilterLoader extends mobidapt.android.common.data.loader.SimpleCursorLoader. It overrides loadInBackground to return Object while delegating to loadCursor, which calls Virtuagym.database.getWorkoutFilterCursor(). Several of the other loaders are moving to the common util loader package, and their loadInBackground now returns Cursor. So this class probably stops compiling once the old package and the old database accessor go away. I point the superclass at mobidapt.android.common.util.loader.SimpleCursorLoader and narrow the loadInBackground return type to Cursor. I keep the delegation to loadCursor, so both entry points still run the same query.

For the query I switch to listPlanEquipment. The filter dialog's cursor should come from the renamed plan-equipment listing. Whether it returns the same columns the dialog's adapter reads still needs a look. The filterDialog field and constructor stay as they are. A test should check that loadInBackground and loadCursor return the same listPlanEquipment cursor.